The home screen body and the code around it are hard to read and maintain because many of the types and helpers they depend on have short, opaque names. Examples are the composer, the mutable state holders, the lazy list state, the focus requester, the lambda interfaces, the text composable and the layout size helpers. A reader cannot tell what a field such as `filter` or `list` holds without chasing the type. I want these types to have descriptive names everywhere they are used in the project, so the screens read clearly. Behaviour must stay exactly the same.

HomeBody is a composable lambda for the home screen. When it runs, it remembers a nullable state for the watch entry pending removal and draws the gradient background behind the hero. It then lays out a lazy list. The list holds a hero item with "All", "Movies" and "TV shows" filter buttons that write into `filter`. If `hasHistory` is true, a "Continue watching" section follows, and each entry shows a minutes:seconds resume hint. One shelf row comes after that for each element of `shelves`. When the pending entry is non-null, it shows a dialog: "Remove" calls `vm.removeFromHistory` and then dismisses, and the cancel button only dismisses. None of that logic is wrong.

What is wrong is readability. The fields and casts use names like `go0`, `xa1`, `to1`, `sq0`, `as0` and `qq0`, and the calls go through `i13.b`, `yt2.n0`, `qo2.c`, `af0` and `yp0.Z`. From those names alone nobody can tell that `to1` is a mutable state with `getValue` and `setValue`, or that `as0` is the composer every composable receives. The pending-removal state, the filter state and the hero id and type all share that one unclear type. Every composer cast inside the item lambdas repeats the same cryptic name.

My plan is to rename the types themselves across the project. Adding comments beside each use, or wrapping them, is what I want to avoid. Java has no type aliases, and a wrapper would break the many casts that expect the exact runtime class of the composer or the state object. A rename keeps the class identity, so each cast such as `(ComposerImpl) c` still matches what the runtime passes in. The new names describe roles: `ComposerImpl`, `MutableStateBase`, `LazyListStateImpl`, `ComposeFocusRequester`, `OneArgLambda`, `NoArgLambda`, `MaterialText`, `LayoutSizeModifiers`, `AlignmentAndErrors`, `StateAndCheckHelpers`, `FontWeightValue` and `KotlinStringFunctions`. I only rename types whose role I can tell from how they are used. `pl1`, `sl1`, `ou0`, `pe` and `gr0` keep their names for now rather than getting guessed labels.

The rename has to be consistent, because these types appear far beyond this class. AppUi's `ActionButton` takes the composer and a no-arg action, and its colour scheme reads a token class that I rename to `ColorDarkTokens`. ComposableRenderer takes a focus requester and state holders and builds a list modifier with the size helpers. HeroComponents creates its pressed state with the same state factory. Comments that mention old names also need updating, such as the note in AppUi about `qo2.g` wrapping the modifier, or they will point at nothing. Other files that use these types probably exist too and still need a search.

The edge cases are about preserving behaviour, not new logic. The composer's slot check against `ComposerEmpty.a` and the `m0` call that remembers the state must stay unchanged, or the pending removal would reset on every recomposition. Argument order and the integer flag arguments passed to the list and text calls must not shift. The resume hint's seconds padding through `n0` with width 2 must keep producing two-digit seconds. Member names like `P`, `m0`, `b` and `getValue` stay as they are.

For testing, the project should compile with no leftover references to the old names. A home screen check should confirm the same things as before: a filter button sets the filter value, and the MENU key on a history entry brings up the removal dialog. Confirming calls `removeFromHistory` and clears the pending state, and cancel only clears it.